In the earnings statistics report, paging breaks after switching period. Pulling up to load more calls getData directly and skips the normal load path. After stepping to an earlier or later month or year with the arrows, the page counter keeps its old value. The new period should start from its first page, and loading more should go through the usual flow.

Right now the footer pull-to-load handler checks `currPage + 1 <= pageCount`. If that holds, it increments `currPage` and calls `getData()` directly. Otherwise it shows the "已经是最后一条数据了" toast. The other entry point for loading is `processLogic()`, so load-more probably skips whatever that path does in addition to fetching. That needs a look, but routing load-more through `processLogic()` keeps a single load path instead of two that can drift apart.

The arrow handlers for day and month mode change `yearAndMonth` or the year to step the period, but they leave `currPage` alone. After you page through one month and switch, the next request asks for page N of the new period instead of page 1. Setting `currPage = 1` at the top of both `arrowLeft` and `arrowRight` fixes that for every branch. Whether `pageCount` and the list contents also reset on a new period depends on the response handling and still needs checking. A test should page forward, press an arrow, and confirm the request is for page 1 of the new period, and that load-more still stops at `pageCount`.